Parsing any response that contains a music responsive list item's flex column is broken. The serializer for the flex column wrapper hands its single field to an unrelated object instead of the flex column renderer's own serializer. The renderer inside each flex column should decode and encode correctly, so that list item titles and subtitles in search results and playlists come through intact.

MusicResponsiveListItemFlexColumnSerializer is a hand-written GeneratedSerializer with one element at index 0, musicResponsiveListItemFlexColumnRenderer. In three places it passes CoroutineDispatchers as the serializer for that element: the childSerializers array, the decodeSerializableElement call in deserialize, and the encodeSerializableElement call in serialize. CoroutineDispatchers is unclear here and has nothing to do with the renderer type, so decoding the nested object cannot produce a MusicResponsiveListItemRenderer.FlexColumn.MusicResponsiveListItemFlexColumnRenderer. The comment above childSerializers notes that the serializer at index 0 must match the one used in deserialize and serialize, because decoders may look it up there. So all three places need the same fix or they drift apart.

I am replacing each use with MusicResponsiveListItemRenderer.FlexColumn.MusicResponsiveListItemFlexColumnRenderer.serializer(). Calling serializer() on the renderer class keeps this in line with how the value is typed. The bitField0 tracking and the rest of the decode loop stay as they are. I probably need to check whether the renderer's field is nullable. If it is, the element serializer may need a nullable wrapper. A test should decode a flex column JSON object, check that the renderer's fields are filled in, and round-trip it through serialize to confirm the output uses the element name given to addElement.